The app search box in the add-apps bottom sheet no longer works against MainActivity. The watcher still reads an adapter field named customAdapter and casts list items to AppItem. MainActivity now keeps the list adapter in updateHelper and its entries are AppInfo objects. Typing a query should filter the visible app list by name again.

The watcher's afterTextChanged takes the adapter from this.activity.customAdapter. If that is null, it throws with the message "customAdapter". It then lowercases the query and walks appListAdapter.items, casting each element to AppItem and comparing the lowercased appName with M4.l_2.r. MainActivity now exposes the adapter as the @JvmField updateHelper. The bottom sheet setup assigns it there and builds the adapter from savedItems. The installed-apps loader fills savedItems and the view model with AppInfo instances, so the AppItem cast would fail at runtime, or the code won't compile.

I'll read activity.updateHelper and cast to AppInfo, and leave the null check and the matching logic alone. The "customAdapter" message string stays as it is. AppInfo probably still has an appName field, but that needs a check. A test should confirm that typing filters by a lowercase substring of appName, and that an empty query shows everything.